When app notifications are turned off, ToastUtils falls back to showing the message in a dialog. If that fallback runs off the main thread, building and showing the dialog can fail. The fallback should work no matter which thread calls ToastUtils.

In the notifications-enabled branch, the toast is already shown through mainHandler.post, so that path runs on the main thread. The else branch does its work directly on the calling thread: it looks up the top Activity from ActivityTracker, checks that it is non-null and not finishing, then builds and shows an AlertDialog. A background caller therefore creates and shows the dialog off the UI thread, which Android does not support. The most likely results are a crash or a dialog that never appears. The fix is to wrap the whole else branch in a mainHandler.post Runnable so it matches the toast path.

I also move the top-Activity lookup and the isFinishing check inside the Runnable. That way they are evaluated when the dialog is actually shown, not when the message was posted. If no live Activity exists at that point, the message is still dropped as before.

The text must be usable inside the anonymous Runnable. The toast path's Runnable probably already uses it the same way, but I should confirm. A test should call the method from a background thread with notifications disabled and check that a dialog appears on the main thread without throwing. It should also check that nothing is shown when the top Activity is finishing.